Sky detection in the sky wizard doesn't work against the real backend. The upload helper takes an unclear placeholder type for the image part and calls a data source that doesn't offer sky detection. The photo should go to the backend as a form upload, and the sky mask should come back, with failures reported as an error result.

Today uploadInputImageCoroutine takes an imageFile of the unclear type g0_2 and forwards it to viewModel.dataSource.detectSkyMask. Nothing tells me what g0_2 is, and the caller builds it through a similarly unclear x_2.E0 helper. BackgroundDataSource now gains detectSkyMask, which takes an okhttp MultipartBody.Part, posts it as a multipart form to the sky detect endpoint, and wraps any IOException as CustomResult.Error(1400). So the helper should accept MultipartBody.Part and call viewModel.backgroundDataSource. That means the view model has to expose a backgroundDataSource property. Its Koin registration is probably where that gets injected, and the constructor still needs a look.

I keep the helper a thin pass-through instead of building the part here. detectSkyCoroutine already builds the "input_image" part with createFormData from the temp or original file and handles both Success and Error. The data source call is blocking, and the caller wraps it in collectOnMain, so which thread it runs on still needs checking. A test should use a fake data source and confirm the exact part is forwarded and that an Error(1400) result comes back unchanged.